In the success branch of the payment-result handling in PaymentActivity, the confirmation-date Calendar is created with Calendar.getInstance() and then immediately replaced. The wasted allocation misleads readers into thinking the current time is a fallback. The code should build the calendar directly from the confirm date.

When the result code is "0000", the code first sets `cal` to `Calendar.getInstance()` and then immediately overwrites it with `UDate.getCalendarFromString(paymentResult.getConfirmDate(), "yyMMddHHmmss")`. The first value is never read. That makes it dead code, and it suggests a current-time default that never applies. I plan to declare and assign `cal` in one statement from the parse call. Behaviour stays the same. `cal` still goes to `UDate.convertStringFromCalendar` for the log, and probably to the later single-pay and cancel branches.

One edge case needs a look. If `getCalendarFromString` can return null on a malformed confirm date, the old code already passed null along, because the overwrite happened anyway. So this change is not the place to add a fallback. I still need to check how that helper handles bad input before deciding on any separate fix. A test should pin down that a known "yyMMddHHmmss" string gives the expected calendar fields.